The editor screen tests cover the theme editor but not the page settings pager. Nothing checks that toggling the web view "电脑模式" switch or the "悬浮按钮" switch actually persists to the page's view.json. Coverage is wanted so these settings don't silently stop saving.

The existing tests open the sample project through openSample and drive screens by clicking elements found by their text. The theme editor test already checks that a switch gets saved. The page settings sit in a ViewPager with id view_pager, and there is no test for them. I'll add one that uses the same helpers. It moves the pager to page 1, the web view settings, waits with TestSupport.idle so the fragment can attach, and clicks "电脑模式". It then does the same on page 4, the floating button and fixed icons, clicking "悬浮按钮".

After each click I read sample/pages/main/view.json and assert on the nested values. For the first click that is webView.pcMode, and for the second it is fab.enabled. I read the file right after each click, so the test pins down that saving happens at once and is not put off until the screen closes. The page indices are hard-coded, and I should confirm that the adapter order still matches them. The test assumes both switches start off, which I should check against the sample project's defaults.